The view-binding classes call a helper class with an unclear name and single-letter methods, so nobody can tell what each lookup does. They should use the standard, self-describing Butter Knife helper calls, with every screen binding the same views to the same fields as today.

In ExplainFreeTrialActivity_ViewBinding the constructor fills target.txtPrice through c_2.c, passing the source view, R.id.txt_price_free_trial, a description string and TextView.class. The call is probably a required find-and-cast, but the name says nothing about it. The sibling bindings also use c_2.b and c_2.a for the find-then-cast steps and a class named b_2 as the click listener. I am switching this file to Utils.findRequiredViewAsType with the same arguments and importing butterknife.internal.Utils in place of c_2. I keep the arguments as they are and do not hand-write the lookups, so the file stays in the generator's usual shape.

The rename has to go into every binding that imports c_2 or b_2. Otherwise a leftover import will stop the build. This activity binds only the price label, so its layout still needs txt_price_free_trial and nothing for terms. A test should inflate that layout, build the binding and check that txtPrice is a non-null TextView.